The home-button tests do not check two things players depend on. A mode chosen and played to the end should come back after the game restarts. Pressing BACK on the game-over screen should return to the home screen, not quit the app. Both should be covered, so that a regression shows up as a failing test.

Right now the sound test toggles sound, restarts with h.start(), and checks only the volume, the checkbox and that the theme music does not play. It never looks at the mode. The BACK test only covers the home screen, then ends with ESCAPE calling exit. So nothing guards the path where a finished Expert game saves the mode, or where BACK is pressed from FINISH. I also want to avoid a new test method, because each one costs another harness start.

Before the restart, I click the mode button twice, which should reach Expert, though I need to confirm the cycle order. I then start a game, miss with h.ride(false), and let a second pass so the finish is recorded. After h.start(), I assert GameMode.EXPERT next to the existing sound assertions. That pins down that the mode is saved by the time a game ends, though not that it is saved only then. In the BACK test, I start a game, miss, assert FINISH, press BACK, wait half a second, and assert HOME. The existing ESCAPE-exit check stays last. The never-exit check runs earlier, but the later exit check expects exactly one call, so this also confirms that BACK on FINISH does not exit.